When a shared player instance is handed to the video player widget after it has already created or been given another one, the old instance keeps the widget's listener attached. If the widget created the old player itself, that player is never released. Swapping instances should detach the widget from the old one and release a player the widget created, so no stale callbacks or leaked players remain.

Right now setExoPlayerSharedInstance just overwrites the exoPlayerSharedInstance field and adds our listener to the new instance. The lazy getter is different: it builds its own ExoPlayer, wraps it with fullscreenPlayerView, and registers the listener. If that getter has already run, or an earlier external instance was set, replacing it leaves the previous instance still calling our listener. In the self-built case the ExoPlayer is also orphaned with nothing to release it. I need to know whether we created the instance, so I'll track ownership with a boolean that the getter sets when it builds the player. On replacement I remove the listener from the old instance, release it only if we own it, and clear the flag. An instance supplied from outside belongs to the caller, so I must not release it.

I only act when the old instance is non-null and a different object. Setting the same instance again must not release it or remove the listener. The existing addListener still runs in that case, and whether that double-registers probably depends on how ExoPlayerSharedInstance stores listeners, which needs a look. Tests should check three things: a self-created instance is released on swap, an injected instance is not, and the old instance stops calling our listener.